The drawer listener in the photo picker activity uses meaningless parameter names and bare magic numbers, 0 for the drawer state and 5 for the drawer side. Readers have to look these values up. The listener should read clearly and keep exactly the same behavior.

The listener currently takes a constructor argument named paramSinglePhotoActivity and an onDrawerStateChanged argument named paramInt. It compares that argument with 0 and passes 5 to isDrawerOpen. It sets drawerMask selected on every state change. When the state is 0, it then sets the mask selected or not selected depending on whether the drawer is open. The numbers are the idle state and the right-hand gravity. I'll name them through DrawerLayout.STATE_IDLE and Gravity.RIGHT, which means importing android.view.Gravity, and rename the parameters to activity and newState. I'm choosing Gravity.RIGHT over GravityCompat.END because the value must stay the same as 5. END would be a different value and could change behavior in right-to-left layouts.

This is only a readability pass, so the unconditional setSelected(true) and the nesting stay as they are. The sibling click listeners get the same Gravity.RIGHT treatment so that all drawer code agrees. A test should check that the mask ends up unselected when the drawer is idle and closed, and selected when it is idle and open.